Several names in the main activity no longer say what they hold or mean. The favorites fragment field is still called mJobMannager, and the pager listener's parameters are arg0, arg1, arg2. Rename them to match what they represent, so the tab code reads correctly and is easier to maintain.

In MainActivity the field holding the FavoritesFragment instance is named mJobMannager. That name is misspelled and describes a job manager, not favorites, so the switch that picks the page fragment reads oddly: case 1 hands back "the job manager" when it is really the favorites tab. I am renaming the field to mFavoritesFragment to line up with mCareerTalkFragment and mJobNewsFragment. The only other use to update is the case 1 branch. The field is private, so nothing outside the class depends on the old name.

The empty onPageScrolled and onPageScrollStateChanged overrides use the placeholder names arg0, arg1 and arg2. I am giving them the names the pager listener contract uses: position, positionOffset, positionOffsetPixels, and state. Behaviour does not change; the bodies stay empty. This is part of a wider naming cleanup that also renames formJson, insertJobs and getGeoPointListener. No new test is needed. A build, plus checking that tab 1 still shows favorites, confirms the change.